KankanPlayerSDK keeps the first application context it is given, and init refuses to run again for the rest of the process. When a new Application comes up in the same process, as happens on every test run under Robolectric, getContext still returns the old context and the phone core never starts for the new one. Before any screen runs, getContext should return the current application. Init should run once for each application.

Right now init stores application.getApplicationContext() in a context field and returns early whenever that field is non-null. getContext hands back the same field, or null if no KankanBaseStartupActivity has run yet. Because the singleton lives longer than any one Application, a second Application in the process gets the stale context and AppController.init is never called for it. The Application already puts its context in AppContext from the start of every process. So I will have getContext read AppContext.getContext(), which removes both the null-before-init case and the stale value. getContext then needs no synchronization. For init, I will keep the Application itself and compare it by identity, so that a different application runs the set-up again and a repeat call with the same one does nothing.

Other singletons that cache by context, such as CacheManager's DaoSession and LoginManager's loaded user and listeners, need the same treatment to notice a new context. AppController probably needs a look to check that it tolerates a second init. A test should check that getContext is the RuntimeEnvironment application before any screen starts.